The order list screens misbehave when the user comes back to them. After the user scrolls and loads a second page, leaving the screen and returning appends that page's orders again, so the list holds duplicates. A tab that once showed the empty view stays blank after orders arrive, even though the orders are loaded. A reply with no order list, on either a reload or a load-more, can crash the received tab or leave the wrong view on screen. Returning to the screen should show a fresh first page, whatever happened before.

Both order fragments reload in onResume, and they reuse whatever page and isRefresh hold at that moment. FgOrderSendedFragment even says so in its comment: only onRefresh resets them. After a load-more, page points past the first page and isRefresh is false. The resume request then fetches that later page again, and the success handler sends it to mAdapter.addList. That is why a list of 11 rows keeps growing each time the user leaves and comes back.

The simplest fix is to set page to 1 and isRefresh to true at the top of onResume in both fragments, before the request is built. I considered remembering the highest page loaded and reloading every page up to it, but that costs several requests on every resume. A single fresh first page also matches what onRefresh already does. The user loses their scroll depth on return, and I accept that in exchange for a correct list.

The second problem is the empty state. When a refresh returns nothing, showEmpty runs, and it probably hides mLvOrder and turns off pull-to-load. The non-empty branch only hides mEmptyView and swaps the adapter data, so the list stays hidden when orders later appear. In both fragments that branch has to make mLvOrder visible again and re-enable setPullLoadEnable. Otherwise a tab that was empty on first load never shows the orders placed afterwards.

Null replies need care as well. In load-more mode both fragments currently pass orderData straight to addList, so I only call addList when the list is non-null. FgOrderSendedFragment then calls orderData.size() without any guard, which throws on a null reply. I make a null reply count as the last page, so setHasNoMore still runs and load-more stops. For a null reply on refresh, the existing branch appears to route to showEmpty. I should check that FgOrderFragment's own last-page check copes with null too. The adapters themselves, FgOrderAdapter and FgOrderSendedAdapter, probably need to tolerate setList(null) followed by addList. The refresh path can hand them a null list, and a later append would otherwise hit a null backing list. That needs a look in both adapter classes.

The tests should pin down each of these. The existing my-orders test already checks 11 rows on tabs 0 and 3 after a load-more. It should then run the activity through pause, stop, restart, start and resume, and expect exactly 10 rows on both tabs, not more.

A second test starts on an empty tab 1 with the empty view showing, places an order, and resumes. It should find the list visible with one row. On the received tab it should call onGetFgOrderDataSuccess with null and expect the empty view. It should then pass a real page and expect the list to be visible. Finally it should trigger onLoadMore and pass null, expecting no crash and the row count unchanged at 1. A small adapter test should call setList(null) and then addList with one order on both adapters, and expect getCount to be 1.